The ledger group-wise outstanding/receivable screen stores its rows in a static list that each new instance overwrites. So with two instances open, the older screen's adapter and search filtering can end up working on another screen's data. The database cursors it opens are also never closed. Each screen should own its rows, and its cursors should be released.

Right now `items` in `Ledgergroupwise_out_rec` is a public static ArrayList, and every onCreate replaces it. The comment on it even says it holds the list of the most recently created screen. The adapter is built from `items`, and the comment I want says the adapter filters that same list. If a second instance is created, the first screen's filtering or click handling would probably read the newer screen's rows. The fix is to make `items` an instance field so each activity owns its rows. Other classes may refer to `Ledgergroupwise_out_rec.items` statically, most likely the adapter or a detail screen. I still need to check those and change them to use the instance or the adapter's own list.

While I'm here, the cursors `c` and `c1` are iterated with do/while and never closed. I'll close each one right after its loop and before building the adapter or toolbar. A test should open two instances with different data and confirm that each one's list and search results stay separate.